EndianReader is still built on the older stream package's ByteSource and SourceReader. The rest of the animation decoding code is moving to the shared io package's readers. It should accept those readers so decoders can wrap them in EndianReader, with no bridging or a second reader hierarchy to maintain.

Today EndianReader extends SourceReader and takes a ByteSource in its constructor, passing it to super. Its job is to add little/big endian reads on top of a wrapped source, using a per-thread 4-byte scratch buffer held in scratchBuffers, so that reads allocate nothing. Nothing about that endian logic depends on which base class supplies the raw bytes. What matters is that the base is a wrapping reader that delegates to an inner source. FilterReader in com.github.penfeizhou.animation.io plays that role over Reader. So I swap the imports, extend FilterReader, and take a Reader in the constructor. I keep the class name and the ThreadLocal buffer as they are, so callers only change what they pass in.

This probably isn't a drop-in swap. I still need to check whether EndianReader's read methods call SourceReader-specific methods that FilterReader names differently, such as its single-byte or bulk reads, skip, or position. I also need to update every place that constructs EndianReader with a ByteSource. A test should read known byte sequences through an EndianReader over an io Reader and confirm that both byte orders decode correctly. It should also confirm that reading past the end still raises an IOException.